The push service builds its status-bar notification through the old Notification constructor and setLatestEventInfo. That API is deprecated and has been dropped from current Android SDKs. The code should build on a current SDK, and the notification should still show the pushed message as ticker, title and text, open NotifyActivity when tapped, and keep its sound and auto-cancel behaviour.

Right now C_PushService creates a Notification with R.drawable.logo, the message content as ticker, and a when of System.currentTimeMillis() + 20. It sets DEFAULT_SOUND when getResCode() equals "0000", then calls setLatestEventInfo with the message as title and text plus a PendingIntent for NotifyActivity. setLatestEventInfo no longer exists on newer SDKs, so this code won't build against one. That is probably also what the Robolectric setup being added needs. I'll use Notification.Builder and carry over the small icon, ticker, when, content title, content text and content intent, then call build(). NotificationCompat is the other candidate. I don't know if the support library is a dependency, and the framework builder needs nothing new.

The defaults and flags assignments stay as field writes after build(), so sound is set only for "0000". Auto-cancel still comes from overwriting flags, and that overwrite also drops anything build() put into flags. That is fine here, because nothing in the builder chain sets flags. A test should push a message, look up the posted notification by its id, and check that the title and text equal the message content, that auto-cancel is set, that the content intent targets NotifyActivity with the "title" extra, and that sound is on only for "0000".